In two-player games, points for player two's kills seem to go to the wrong player. Also, the medals earned at level end ("Quick trigger finger", "Acceptable accuracy") are supposed to make the first weapon fire faster and wider, but the weapon still fires the same way afterward. Both should work, and tests should guard them.

When Model sets up "twoPlayer", it builds player2 with createNewPlayer but leaves its type unchanged. Scoring probably picks the player by type, so player two's points end up with player one. Setting player2.type to "Player2" should fix that. The test starts a twoPlayer game, calls updatePoints on player 2 with 100, and checks that player 2 has 100 and player 1 has 0.

The weapon problem is in Weapon.upgradeWeapon. The speed bonus is computed as value/1000 with integer division before the cast, so it is zero for any value below 1000. It has to be a float division instead. The extra-shot branch also increments quantity every time, and that probably breaks a negative quantity that means something special. I'll only increment it when quantity is at least zero. The test records the speed of bullet 2 and then runs checkForMedals, which is what happens at level end. It checks that both medals were awarded, waits for the recharge, and fires once. Then it asserts there are exactly two bullets from the player and that each is faster than before.